Failures in secure storage are logged but otherwise swallowed when the database key is handled. When saving a new key fails, the key is still returned, even though it was never saved. When a read fails, it looks the same as having no stored key. Callers should see the failure instead, so the database is never opened with a key that can't be recovered later.

Right now the method that generates a key makes 32 random bytes and hex-encodes them. It tries `SecureStorage.instance.storage.put`, and on failure it only logs through `Log.errorWithThrowable` before returning the encoded chars. `loadStoredKey` wraps `get` in `runCatching` and ends with `getOrNull`, so a read error turns into null. A caller that sees null probably takes it to mean "no key yet" and generates a new one, which may overwrite or orphan the real key.

The fix is small. I keep the `runCatching`/`onFailure` logging chain and add `getOrThrow` after it, so the existing log still fires and then the original throwable propagates. I don't want to drop `runCatching` and lose the log. Callers of both methods probably need a look, since they now have to handle exceptions where before they got a key or null. A genuinely missing key should still come back as null. Tests should pin three things: a failing `put` throws and returns no key, a failing `get` throws rather than returning null, and an absent key still yields null.